Choosing the empty first entry in the pool ID list on the DLPAR I/O panel now fails validation. It is treated as a number that cannot be parsed, so an error appears and the field is cleared. A blank choice should be accepted and keep each slot's own pool ID.

Right now setPoolId lets only UNASSIGNED skip the numeric check. Any other value goes into the try block and must parse as an integer from 0 to 65535. The list starts with an empty entry that means "leave each slot's pool id alone," and that empty string fails the parse. The user gets the error message, the field is cleared with its completion notification switched off and then restored, and m_sPoolId keeps its old value. A legitimate choice is being rejected as bad input.

The narrowest fix is to widen the guard so that blank input, meaning empty or whitespace only after trim, also skips validation, the same way UNASSIGNED does. I'm leaving a null value on the validating path so its behaviour doesn't change here. I should check what happens to m_sPoolId further down for a blank value and confirm that the apply logic reads it as "keep per-slot ids." Tests should cover several cases: blank and whitespace are accepted with no error, UNASSIGNED is still accepted, values like "0" and "65535" still pass, and "-1", "65536" and non-numeric text still produce the error.